When an admin resets another admin account's password from the users admin, every account ends up with the same fixed value, "12345678". Each reset should instead give a fresh, unpredictable temporary password, still shown once to the operator in the confirmation message, so that reset accounts no longer share a known password.

Today resetPassword in AdminUsersController gets the actor from AdminSecurityUtils.currentUsernameOrThrow() and calls adminAccountService.updatePassword with the hard-coded string "12345678". It then flashes "Mot de passe réinitialisé à 12345678." Any exception message goes into the "error" flash attribute. The problem is the constant itself: every reset produces the same value, and that value is written into the source. I want to keep the call through updatePassword, because the comment says that path applies the same actor checks as a manual change. Only the value changes.

I'll fill 12 bytes from a SecureRandom and encode them with the URL-safe Base64 encoder without padding. That gives 16 characters with no '+', '/' or '=', so it is easy to read and type. It is also longer than the old 8-character value, so any minimum-length check in updatePassword probably still passes, though that rule needs a look. The flash message is now built from the generated value. A test should check that two resets set different passwords, that the stored value matches the one in the flash message, and that a failure still ends up in "error".